The sheet content callback still refers to the composable content lambda by the opaque type K.b_2, and computes its recomposition flags through C.d_2.U. Callers and readers cannot tell what these are. I want these references to use descriptive, readable names throughout. The behaviour must stay exactly as it is today. This should match the renaming already being applied to the sibling content lambdas and screen renderers.

Today SheetContent stores its constructor arguments. When it is invoked, it null-checks onDismiss and content, then takes the captured changedFlags with the low bit set and passes them through C.d_2.U. It casts content to K.b_2 and forwards everything to SheetContainerKt.SheetContainer. Nothing in that is wrong. The problem is that K.b_2 and C.d_2.U say nothing about what they are. From the calls around them, the first is the composable lambda wrapper and the second updates changed flags. The same pair appears in HistoryRowContent and ContentLambda, ScreenRenderer casts to K.b_2, and SheetContainer's own content parameter is typed K.b_2. So the rename has to cover all of them together, or the signatures and casts stop matching.

I'll route these through the adapters package: adapters.ComposableLambdaAdapter for the type and adapters.RuntimeFunctions.updateChangedFlags for the flag call. Other code already reaches the runtime through adapters, for example IntrinsicsAdapter. I'm keeping the `changedFlags | 1` expression and the argument order unchanged, because this must be a pure rename. The cast of content to ComposableLambdaAdapter stays legal only if the adapter implements Function3, which still needs checking. A test should confirm that invoking SheetContent still calls SheetContainer with the same arguments and with flags derived from changedFlags | 1.